Callbacks across the app's extension helpers and list adapters use the project's own one-argument function and unit types, so Kotlin lambdas cannot be passed in directly. `checkAudioFileExists` should take the standard Kotlin `Function1` callback. Its behaviour stays as it is.

`checkAudioFileExists` today takes a `functions.OneArgFunction` callback, and the file imports `util.Unit`. The helper checks whether the audio's url names an existing file. A null audio passes false without touching the file system, and the callback runs exactly once either way. The neighbouring helpers, such as `setDebouncedClickListener` and `ClickDebounceListener`, and the adapter listener fields are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this helper stays on the custom interface, callers holding a `Function1` probably won't compile against it.

So I swap the parameter type and both imports. The body and its documented contract stay as they are. Any caller that builds a `OneArgFunction` lambda for this helper still needs a look and probably needs converting. A test should pin down three things: a null audio gives false, a missing path gives false, an existing file gives true, each with exactly one invocation.